The view binding code for the DayMix 24h completed item, and the other hand-written bindings across the app, finds child views through `androidx.core.widget.e_2.x`. That helper's name is unclear and tells a reader nothing about what it does. We want these lookups to go through the standard view binding child-lookup call instead. The code should read plainly and keep behaving as it does now, including which view ID is reported when a required view is missing.

In `DayMix24hCompletedItem.m`, each required child is looked up in a fixed order with `androidx.core.widget.e_2.x<T>(view, id)`: the recycler view, the hour, minute and second text views, then `timeText2`, `titleText2` and `titleText3`. Each result is null-checked, and `id` is set just before each lookup so that it names the view that failed. The last three views are only checked for presence. The binding does not keep them. The helper's purpose is unclear from its name, and the same call appears in several fragments and binding factories, so this is a cross-cutting cleanup.

I'll import `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById`. It returns a nullable child view by ID, so the null checks and the `id` bookkeeping stay as they are. I'll keep the nesting and the lookup order exactly as they are. Reordering would change which ID gets reported on failure, and the comment about `timeText2`, `titleText2` and `titleText3` still applies.

The same swap is needed in `ForYouFragment`, `RalrozaBestCommentFragment`, `RalrozaUserListBindingFactory` and `ReactionDetailLambda`. In the Java files I'll also drop the now-unused `e_2` import. The Kotlin sites use the fully qualified name, so they have no import to remove. I still need to check whether anything else references `e_2.x` before deciding whether it can go.

A test should inflate the layout and confirm that each field binds to the right view. It should also remove one required child, such as `titleText3`, and check that the failure names that view's ID.